Fading a view out and then back in, or running two fade-outs back to back, can misbehave. A listener from an earlier fade-out may fire again on the next animation, or a leftover start delay may hold up a fade-in. Each fade should run with only the listener and delay it was given. A missing listener should mean none, and a missing start delay should mean no delay.

The fade helpers call animate() on the view, which hands back the view's single shared ViewPropertyAnimator. Listener and start delay settings stay on that object between runs. fadeOut only calls setListener and setStartDelay when the arguments are non-null, and the existing comment already admits that passing null keeps the previous listener attached. The fade-in path never touches either setting. So a fade-in after a fade-out probably inherits the old listener and delay. That listener's end callback, likely something that hides the view or triggers follow-up work, would then run again at the end of the fade-in. A stale delay would also postpone the fade-in.

Calling cancel() first would stop the running animation, but it does not reset these properties, so it does not fix the problem. Instead I set both properties every time. In fadeOut I pass listenerAdapter straight to setListener, so null clears it, and I pass startDelay or 0. In the fade-in I chain setListener(null) and setStartDelay(0). The fadeOut doc comment changes from "keep the default" to "no delay". Other callers that depended on a listener staying attached across calls still need a look. A test should run a fadeOut with a listener and a delay, then a fade-in. It should check that the listener is not called again and that the fade-in starts without delay. It should also check that a fadeOut with null arguments leaves no listener or delay on the animator.